The exchange package does not build. Its base class points at a database class and callback and parameter types that don't match what the HTTP client and sibling exchange classes use, and some type names are unclear. I want it to compile cleanly against the same readable Database, OkHttp and Retrofit types as everything else, so sync uploads and downloads work again.

BaseExchange imports Database from data.orm.db, while its siblings import it from common.data.db or common.core.db. All of them are moving to common.orm.base.Database, so this file has to follow. Its sendGet, sendPost and sendDelete helpers take an ExchangeHttpClient.ResponseCallback, but the postRequest and postRequestSync methods on ExchangeHttpClient take an ExchangeCallback. The calls cannot type-check as they stand.

The fix is to change the signatures, not to add an adapter. ExchangeHttpClient is already being rewritten around ExchangeCallback and okhttp3.Interceptor. sendPost's second argument has the unclear type okhttp3.u, and it is forwarded straight into postRequest's interceptor slot, so it becomes okhttp3.Interceptor. The parameter name "body" stays for now. Behaviour does not change: sendGet still posts asynchronously with a null interceptor, and sendDelete still goes through postRequestSync. Subclasses and any other callers passing ResponseCallback instances probably need the same rename, and that still needs a check. A test should confirm that the package compiles, that sendPost hands its interceptor through unchanged, and that sendDelete delivers its callback synchronously.